The preferences editor that goes with our cross-process preferences provider writes its batch through a method called `commit2()`. The name is odd and doesn't match the familiar `commit()`/`apply()` pair callers expect. Every caller has to remember the stray suffix. Many parameter names in the provider are also meaningless or misleading, such as `str`, `strArr`, `normalValue`, and a bare `value` on the getters that is really a fallback. Please rename the method to `commit()` and update all callers. Give the parameters names that say what they mean, so the class reads like the standard preferences API. Behaviour must stay exactly the same.

Right now the provider's read helpers, `getIntResult`, `getLongResult`, `getStringResult` and `getBooleanResult`, take a fallback called `normalValue`. They return it when the cursor is null or has no first row, and otherwise read column 0 and close the cursor. The public getters on the reader class pass that fallback in as `value`, which reads like something to be stored rather than returned on a miss. The overridden `delete`, `query` and `update` methods name their arguments `str`, `strArr`, `strArr2` and `str2`. That hides which one is the selection and which is the sort order. `PreferencesEditor` gathers values in a `ContentValues` and sends them as one insert from `commit2()`, and `apply()` just calls `commit2()`.

The only real problem is naming. Nothing in the class explains the `2` suffix, and the class doc comment repeats it. I'll rename the method to `commit()`, point `apply()` and the doc comment at it, and rename the parameters to `defaultValue`, `selection`, `selectionArgs`, `projection`, `sortOrder` and `values`. The `ContentProvider` overrides keep their parameter types, so they still override correctly and their bodies don't change.

I could keep `commit2()` as a deprecated wrapper next to the new `commit()`. I don't think that's worth it. The editor is a nested helper that is probably only used inside this project, so renaming it and fixing the call sites keeps one obvious entry point. I still need to search the project for every `commit2()` call and update each one, because leaving any would break the build. If it turns out some other module outside this build uses the class, a short-lived delegating method would be the fallback.

While I'm in the insert loop, I'll drop the explicit `booleanValue()`, `longValue()`, `intValue()` and `floatValue()` calls and let the casts auto-unbox. Each branch only runs after an `instanceof` check succeeds, so the value is never null there. That means unboxing can't throw any more than the explicit calls could. The one thing to confirm is that the editor's `setBoolean`, `setLong`, `setInt` and `setFloat` take primitives and have no boxed or `Object` overloads. An overload like that would change which method the compiler picks, and I'll check before relying on it. The unsupported-type path still throws `IllegalArgumentException` before commit, and `delete` still wipes everything and returns 0. Neither of those changes.

The edge cases stay as they are. A null cursor returns the default without touching anything. An empty cursor returns the default and is still closed. The boolean helper still treats any int greater than zero as true. Renaming local parameters can't change any of this, but I'll re-read each helper after editing. I want to be sure the renamed parameter is used in both the null return and the initial value, and that no old name is left behind.

Tests should pin down the public names and the behaviour. A test should call `commit()` and `apply()` on an editor with mixed types. It should then check that everything lands in one write and that the same editor can collect a second batch afterwards. For each getter, it should check that a missing key returns the passed default and that a stored key returns the stored value, including booleans stored as 0 and 1. It should also check that a float in the batch is stored and an unsupported type throws. If the test suite itself calls `commit2()`, those calls need the rename too.